The rating badge row cannot use the horizontal alignment it is given as the group placement of its spaced arrangement, because `AlignmentLambda` is not accepted as that kind of alignment. The row must centre its spaced children and follow the app's layout direction.

Today `AlignmentLambda` is only a `Function2<Int, LayoutDirection, Int>`. For kind 3 it calls `alignment.align(0, size, layoutDirection)`, and any other kind throws `IllegalStateException`. The badge row builds a `SpacedAligned` around a new `AlignmentLambda(centerHorizontally, 3)`. Its alignment slot probably expects a `SpaceAlignment`, whose `align` takes the direction as an `ImageMetadata` value. That type name is unclear to me, but it has an `Ltr` case.

I'll make `AlignmentLambda` implement `SpaceAlignment` and have `align` delegate to `invoke`. `ImageMetadata.Ltr` maps to `LayoutDirection.Ltr`, and every other value maps to `Rtl`. I considered a separate wrapper type, but the call site already builds `AlignmentLambda` directly, so keeping one class leaves that call unchanged and keeps the kind logic in a single place. Unknown kinds still throw through `align`, as they do through `invoke`. A test should check that `align` gives the same result as `alignment.align(0, size, dir)` for both Ltr and Rtl.